The erase group view and its caller reference a mode-change listener type spelled `OZSignPadEraseGroupVIew$OnModeChangeListener`, with a literal `$`. No such type is declared, so the sign pad code does not compile. The draw/erase mode callback needs a real, properly named listener type that callers can implement.

Right now `OZSignPadEraseGroupVIew` stores its listener in `mListener` and takes it through `setListener`. Both are typed as `OZSignPadEraseGroupVIew$OnModeChangeListener`, and `ICSignPadWnd` imports that name and subclasses it anonymously. Nothing in the file declares it, though. The dispatch code calls `mListener.onModeChange(this, mode)`, so the contract is clear: a single method taking the view and an int mode. I'll declare it as a nested public interface `OnModeChangeListener` inside the view. That fits the `$` spelling, which reads like an inner-class name, and keeps the type next to its only producer. A separate top-level file would just scatter it.

After that, the field and setter use the simple name. In `ICSignPadWnd` the bogus import goes, and the anonymous class becomes `new OZSignPadEraseGroupVIew.OnModeChangeListener()`. Its existing `onModeChange(view, position)` override already matches the signature. Other callers using the `$` form probably exist and still need a look. A test would switch modes and assert that the registered listener receives the view and 0 for draw or 1 for erase.